When JDBC tracing is on, the CallableStatementHandle setters that take a parameter name, a value and a Calendar (setTime, setTimestamp, and the one just above them) throw a NullPointerException if the value or the calendar is null. Both are valid inputs. Tracing should never change whether a call succeeds, so these setters should log a null value or null calendar instead of failing.

In these three named-parameter setters, the call is first passed to getJdbcStmt(), and only after that, when JDBCTracer.tracing is set, is the trace text built. The text is x.toString() followed by " Timezone:" and cal.getTimeZone().getDisplayName(). A null x, or a null cal, which the driver accepts and treats as the default calendar, throws inside that trace line. The driver call has already run by then, so the caller gets an exception for work that succeeded, and only when tracing is on.

I use String.valueOf(x) for the value and a null check on cal inside the concatenation, so either one shows up as "null" in the trace. I keep the rest of the text the same: the " Timezone:" separator, and getDisplayName() with its dependence on the default locale, as the comment above describes. That way traces with non-null values read exactly as before. The other setters in the class probably deserve the same check, but that still needs a look. Tests should run with tracing enabled and call each setter with a null value, and separately with a null calendar. Each call should complete without an exception and trace "null" in place of the missing part.